The HTML parser mis-handles tags whose attribute values are quoted and contain a '>' character, for example an attribute like title="a > b". The tag is treated as ending at that '>', so the element is cut short and the rest of the value leaks out as text. Separately, inside a CDATA-containing element such as a script, "<!--" is treated as the start of a comment. Both cases should parse the way a browser would.

In the BODY state, the loop appends characters to elementBodySb until it meets '>', and that '>' ends the element no matter where it falls. A quoted attribute value that holds '>' therefore ends the tag early. The fix I have in mind is a small bodyQuote char. When a '"' or '\'' appears and the last non-whitespace character already in elementBodySb is '=', I record it as the open quote. While bodyQuote is set, every character, including '>', is appended as-is until the same quote char closes it. I key on the preceding '=' because an apostrophe elsewhere in a tag body, such as a stray one in a malformed attribute name, should not open a quote that then eats the rest of the document. Scanning backwards over whitespace lets "= 'x'" count as a quoted value as well. A full attribute tokenizer would be more work than this bug needs.

The other change is in the element-name branch. While cdataContainingElement is non-null, '!' followed by "--" must not switch to COMMENT, so that the text inside a script stays raw. Tests should cover a double-quoted and a single-quoted value holding '>', whitespace around '=', a lone apostrophe with no '=' before it, and "<!--" inside a script element.